The logged-in user's id and token are read through `ProjectApp.getInstance().getUser_2()` in every screen that makes an authenticated request: history lists, duplicate invoice checking, OSS signature fetches, coin balance, code redemption, task deletion, export and feedback. The name `getUser_2` does not say what it returns, and it makes every call site harder to read. All of these places should read the current user through one accessor with a clear name, and every request should keep sending the same user id and token as it does now.

Right now this fragment calls `getUser_2()` twice on each authenticated request. It does so for the history request with type 103, for `getSts` when an image is picked, and for `fapiaochachong` inside the STS callback. The call reads `getUserid()` and `getToken()` off the result. What the `_2` suffix means is unclear. Nothing about it tells a reader that this is the session user, and the same pattern repeats across many activities and fragments.

I plan to give the accessor a descriptive name, `getUserBean()`, and update every caller in the same change, instead of keeping `getUser_2()` as a deprecated alias. An alias would leave two names for one thing, and the old one would stay in use. The change only renames the accessor. The arguments, request types, paging values and the order of the calls all stay the same. The definition in `ProjectApp` also has to change, and I still need to check whether it returns the same object that `getUser_2()` returned. That needs checking in files I'm not editing here too.

Beyond this fragment, the callers in `HistoryListFragment`, `ChoseResultActivity`, `JihuomaActivity`, `TpsbwzHistoryListFragment`, `TpzwzTaskinfoActivity`, `TaskinfoActivity`, `CallbackActivity` (including its comment) and `ExportActivity` all need the same update. A project-wide search for `getUser_2` should return nothing afterwards, or the build breaks. Behaviour around a missing user doesn't change: if no user is held, these calls still throw, just as they do now. A test should check that the history, STS and duplicate-check requests still receive the user id and token stored in `ProjectApp`.